The capture widget test stops checking once the provider has drawn the placed widget. It never checks that the widgets page in the app's settings lists that widget, or that tapping its entry reopens the configuration screen for that exact widget. If the listing or its tap handling broke, a user who placed a widget could no longer get back to its settings, and no test would notice. The flow should be covered end to end: place, configure, see it listed, tap, edit.

The existing test places a capture widget and goes through WidgetActivity to configure it. It then asks the shadowed AppWidgetManager for the drawn view and asserts that widget_header is visible, and it ends there. The reverse path goes unchecked: the settings screen should list placed widgets and let the user edit them. That path runs through the HomeActivity entry point, which I believe resolves to a MainActivity, and through the WidgetsFragment page, which probably renders each placed widget as a WidgetPreview inside a clickable root.

I'll extend the same test rather than write a new one, because it already has a real, configured widget id. Building that state again in a separate test would duplicate the setup. I launch HomeActivity with Start.launch and cast the result to MainActivity. Then I call switchFragment with a fresh WidgetsFragment and idle the loopers. Finding the preview by type with a small recursive walk over the decor view avoids guessing child ids inside the list item. The item's click listener probably sits on the container with id widget_preview_root, not on the WidgetPreview itself, so I walk up through the parents until I reach that id and click there. If that id isn't an ancestor, the loop would run off the top, so I need to confirm the layout really uses that id on the item root.

First I clear the activity's queued started activities, so that anything started during launch isn't mistaken for the edit intent. After performClick, the test should require that the next started activity targets WidgetActivity. It should also require that EXTRA_APPWIDGET_ID equals the placed id, defaulting to -1 so a missing extra fails. That pins both the destination and which widget gets edited. The test also needs the ViewGroup, HomeActivity, WidgetPreview and WidgetsFragment imports.